The hidden-danger (repair) tracking screens need automated coverage of the flows beyond the list counts. Today nothing checks that the detail screen shows alarm-type and inspection-type repairs correctly, with photo and handling history. Nothing checks that accepting and then rectifying a repair with a photo moves it to the completed tab and records the history on the server. Nothing checks that a server refusal keeps the user on the form with the error message, or that the photo picker caps at three photos and deletes one after confirmation. These flows regress easily, so the coverage matters.

The existing test class already drives the tracking list: it opens `HiddenDangerTrackingActivity`, switches tabs, and checks row counts and the completed counter. It also has helpers for picking photos and for checking that the first photo in a detail grid has loaded. What it lacks are tests of the detail screen `HiddenDangerTrackingDealNoActivity` and of the action form `ImmediateTreatmentActivity`, which is where accept, rectify and photo upload happen. I want four scenarios that go through those screens against the fake server and then check both the UI and `server.data`.

The first scenario opens an in-progress alarm repair (YH0002) and an inspection repair (YH0005). For the alarm one, the labels should switch to alarm wording: "告警时间", a "故障" type and the device description. The task-detail and exclude sections should be `View.GONE`, the photo should load, and the history list should show the administrator's entry and the "接单" step. The back button should finish the activity. For the inspection one, the person, address and description should appear, `ll_TaskDetial` should be visible, and the history should include the postponement request with its reason.

The second scenario is the full path. Accepting YH0001 from the untreated tab should move it out of that list, with counters reading 1 untreated and 3 in progress. Rectifying it with one picked photo should leave the grid at two entries, probably the photo plus the add tile. After that the repair should show on the completed tab. On the server side I check the state, the two history entries in order with their deal types and texts, the handling user, and that the new attachment's file name exists in the server's stored images. Reopening the repair should show "已整改" in the history. A third scenario covers refusal: submitting a rectification the server rejects should show the toast "上传失败：当前状态不能执行该操作", keep the form open, and leave the repair's state and history unchanged.

The photo-limit scenario picks two photos, then two more. It expects the "最多只能选择1张" toast and a grid count of 4. Tapping position 3 should give "已达到最高数量" and start no activity. Tapping the first photo should raise a "删除照片" dialog, and confirming it should drop the count to 3. After submitting, the repair should have three attachments. That probably counts one attachment already present on the server, so I should confirm the fixture for R01.

Two existing helpers need adjusting for this. The wait at the end of `addPhotos` currently accepts `gv.getChildCount() == names.length + 1`. When photos are added a second time, a grid that already holds two photos plus the add tile has three children, and that equals 2 + 1 before the new picks arrive. So the wait returns early on stale state. Waiting only for `getCount() == getChildCount()` ties the check to the adapter having settled and does not assume the grid started empty. The other helper is `photoLoaded`, which checks for `GlideBitmapDrawable` inside the `TransitionDrawable`. The loaded image may not always be that concrete class, so I relax the check to its parent type `GlideDrawable`. That still proves Glide finished the crossfade without caring which kind of drawable it produced.

Edge cases worth pinning: the list must no longer contain the row, not just show updated counters, so I combine both in one wait. The full-limit tap must not launch the picker. The refusal path must not add a history entry even though the UI is asking for one. The new tests use `ShadowToast`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `Color`, `IOException`, `RepairInfoBean` and `Data`, so those imports may need adding to this file. The server fake probably also needs a way to refuse actions for a given state, and I should check that before relying on it.